Several method parameters and local variables in the playback notification service carry a leading "m", as if they were member fields, or carry names that say little. The parameter that receives the playlist and the local that holds it are both called mSongDetail, and the artwork bitmap passed in for the notification is called b. This makes the service harder to read, because locals look like fields. I want these names to follow the usual convention and describe what they hold. The service must behave exactly as before, and related files should get the same cleanup.

The service builds its player notification in two steps. When a play-state, like, repeat or shuffle event arrives, didReceivedNotification reads the playing song list and the current playlist index from MediaController. It then calls createNotification, which pulls the title, the English artist name and the image for that index. When artwork is ready, notificationCreated(Bitmap) puts it into both the small and the big RemoteViews and also into the remote control client's metadata under key 100. In two places a plain local or parameter is named mSongDetail: the createNotification parameter and the local in didReceivedNotification. In this codebase the "m" prefix marks instance fields, so these names suggest state that persists on the service, which is wrong. The bitmap parameter is just b, which gives no hint that it is the track artwork.

The fix is a rename and nothing more. mSongDetail becomes songDetail in both places, which drops the misleading prefix but keeps the noun that the rest of the code already uses. b becomes artwork, because that is what callers pass in and it reads clearly at the setImageViewBitmap and putBitmap sites. I could instead promote the song list to a real field, since the method comment already says notificationCreated depends on fields that createNotification sets just before calling it. That would change behaviour and lifetime, though, and it is not what this cleanup is for. The fields songTitle, artistName, like, repeat, state and shuffle keep their names, and they need no prefix change here.

notificationCreated is public, so I have to check the callers. A parameter rename does not change the signature, and Java has no named arguments, so callers are not affected. The comment inside createNotification refers to the list by name, so I update it to say songDetail. Otherwise the comment would point at a name that no longer exists.

The edge cases stay as they are because no logic changes. A null list still stops the service for the four state events. For playPauseEvent, createNotification is still called without a null check, and with a null list it still relies on the caught exception. stopForeground(false) still runs only in the paused branch. An out-of-range index still throws inside the try, so the notification is not updated. I should be careful that every use of the parameter inside the method body gets renamed. Otherwise a stray reference would fail to compile; here no field of the same name could silently shadow it.

The same cleanup goes into the related files. In the media button receiver, repeatCount is really the repeat state that cycles 0, 1, 2, so it becomes repeatState, and its increments and the values passed to setRepeatSongs stay the same. In CommonDialog, showErrorDialog takes a String but its parameter was named as if it held a resource id, so it becomes contentsText. In ImageUtil, saveAvatarToFile's mBitmap becomes bitmap, and the null guard and scaling math are unchanged. The maxLenght spelling there is a separate issue, and I am leaving it alone.

For verification, the main check is that the project compiles and behaves the same. A test worth having drives didReceivedNotification with a null playlist for a state event and asserts that the service stops. It also feeds a valid playlist and checks that the notification shows the expected title and artist, and that the artwork bitmap reaches both content views. For the receiver, a test should confirm that the repeat state still cycles 0, 1, 2, 0 with repeat on, on, then off.